SlidingPanel can fade itself out, but nothing outside the panel can start that fade, and the animation flag stays set after the fade ends. Callers need a way to trigger the fade. The panel should end up GONE, not taking layout space, once the animation finishes.

Today SlidingPanel loads the fade animation in its constructor, sets its duration from `duration`, and attaches a listener whose end callback sets the view to View.GONE so it stops taking layout space. Nothing public starts that animation, though. Once the fade ends, `isAnimating` is never cleared, so anything that checks it would still think the panel is mid-fade. I plan a public `startFade()` that raises `isAnimating` and calls `startAnimation(fadeAnimation)`. The end callback should then reset `isAnimating` to false next to the setVisibility(GONE). This keeps the existing listener as the one place where the end state is decided, instead of posting a delayed setVisibility that could drift from the real animation timing.

The test in CustomViewsTest should pin down both states. The panel must still be VISIBLE right after `startFade()`, while the fade is running. After idling the main looper for 400 milliseconds it must be GONE. That depends on the fade's duration fitting inside that window, which I still need to check against how `duration` is set. Checking `isAnimating` too would be worthwhile if it is reachable from the test.